Our refresh listeners are tied to the in-house refresh wrapper types, app.ui.refresh.OnRefreshListener and com.simple.smartrefresh.layout.SmartRefreshLayout. The refresh layouts now need to be driven by the SmartRefreshLayout library API. Every pull-to-refresh callback, including the score dialog callback, should register and fire against that API so pull-to-refresh keeps working.

Right now ScoreDialogCallback implements RatingSelectListener and app.ui.refresh.OnRefreshListener. Its onRefresh takes a concrete com.simple.smartrefresh.layout.SmartRefreshLayout. The body casts the wrapped listener to MyPublishProviderSanfangDaikuanDetailActivity to reload the detail, and the comment says that is only valid when the wrapped listener is that activity. I am moving every refresh handler in the app onto com.scwang.smart.refresh.layout.listener.OnRefreshListener. That interface's callback receives the RefreshLayout interface, not the concrete layout class. So here I only swap the two imports and change the parameter type of onRefresh to RefreshLayout. The body and the cast stay as they are.

I could have kept an adapter that bridges the old interface to the new one. Other listeners, though, are being moved outright, including ones that implemented the opaque x5.b with its method c. A bridge here would leave two refresh APIs side by side. I also still need to check that the activity registers this object with the library layout, and whether anything calls onRefresh with the old concrete type. A test should confirm that a refresh triggered on the library layout reaches the activity's reload.